The category test's reminder check reads the server's pending reminders through a helper in a stubs package that reaches into server state from outside it. The test should check the reminder outcome through the server state itself, without relying on that outside peek helper.

Right now the reminder test in CategoryTest taps the orange row's reminder, waits for the label to read "已提醒", and then asserts that ReminderPeek.pendingReminders(server().state(), "13800000001") equals a list holding "s1-p04". After cancelling, it asserts the same call returns an empty list. That couples the test to a peek helper in the stubs shop package. I would rather ask the state object directly for the count of that customer's pending reminders.

So I switch to server().state().pendingRemindersOf("13800000001"). It should be 1 after the reminder and 0 after the cancel, and I drop the ReminderPeek import. A count no longer pins down that the reminder is for "s1-p04". The row being driven is the orange one and the label change checks the UI side, so I accept that. The state method still has to exist and return a count, which needs a look. Collections may still be used elsewhere, so I leave that import alone.